The category title decoration can fail while drawing. It can ask the layout manager for the first visible row through an unclear call, and it can index past the end of the item list. This happens when nothing is visible or when the first visible row is at or near the end. Drawing should skip quietly in those cases and never throw.

In onDrawOver I cast the layout manager to LinearLayoutManager and take the first visible position from `layoutManager.l()`, a name whose meaning is unclear. I want the standard `findFirstVisibleItemPosition()` here, and the same swap is needed in the other scroll and decoration code that uses `l()`. The current guard only bails out when `items.size() < firstVisiblePosition` or the list is empty. So a position equal to the size still reaches `items.get(firstVisiblePosition)`. A position of -1, which the lookup returns when no child is visible, is not caught at all.

The code after the guard probably compares this row with the next one. So I need `items.size() > firstVisiblePosition + 1`, and also to reject negative positions. I check bounds rather than catching exceptions so a bad frame just draws nothing. `findViewHolderForLayoutPosition` may still return null, and that still needs a look. Tests should cover an empty list, a one-row list, a position of -1, and the last row being first visible.